Leaving a course screen currently opens something extra. Whether the user taps the toolbar back button, picks the home item or presses the system back key, the app immediately launches the viewer for the first course item. Worse, that launched viewer then finishes the screen it was started from. Users expect back to take them back, not into another piece of content. Leaving should open nothing further. The one exception is a screen reached from a notification, which should still open the relevant module screen, as it does today.

All three exit paths in CourseActivity behave the same way today: the back button's click listener, the home menu handling and onBackPressed. Each one finishes, then starts the module intent from AppUtils.getModuleIntent when the screen came from a notification. Each one then, unconditionally, calls NextCourseLauncher.create(this, universal, courseList, 0, moduleId).launch(). The inline comment even says the launcher runs on every back navigation, not only after a notification. That is the bug. Position 0 is hard-coded, so leaving always reopens the first item. The launcher also calls activity.finish() on the screen it was launched from, which here is the already-finishing course screen.

The fix is to drop the launcher call from all three places and keep the notification branch as it is. I considered gating the call behind a condition instead. But nothing about leaving should pick a next course, and position 0 is not "next" anyway. Once none of the three paths uses NextCourseLauncher, its import can go too. I also need to rewrite the comments in the back-button listener and onBackPressed. They describe plural follow-up launches, and they should now say that only the module screen may open after a notification. The notification start is still wrapped in the existing try/catch, so its exception handling stays the same.

NextCourseLauncher itself stays; it is still used elsewhere. It gains download-before-open and mark-as-read handling for office files. That work is separate and needs no change here.

A test should pin down a few things. Pressing back, the toolbar back button and the home item from a normal entry each start no activity and finish the screen. From a notification entry, each of them starts exactly the module intent.